Each tap on the temperature wheel's up arrow creates a new Timer, and with it a new thread, just to re-enable the arrow after 500 ms. The same pattern appears on the arrow buttons of other screens. Re-enabling should happen on the UI thread, without a throwaway thread per tap, while keeping the 500 ms tap lock.

Today the listener moves tempLevel1Wheel one item back with Selectupitem and makes tempLevel1UpButton unclickable. It then builds a new java.util.Timer and schedules TempLevel1PrevResetTask after 500 ms. Every Timer owns its own worker thread, and nothing ever cancels these timers. Rapid tapping across the screens therefore starts many threads. The reset task probably calls setClickable(true) from that worker thread, and views should only be changed on the main thread.

The fix is to post the same reset task to the clicked view with v.postDelayed and the same 500 ms delay. The task then runs on the main looper and needs no extra thread. A shared Handler or a field-held Timer would also work, but the view is already passed in and other listeners move to the same call, so this keeps things consistent. The task class probably still extends TimerTask. That compiles because TimerTask implements Runnable, though its cancel() no longer does anything. The java.util.Timer import becomes unused and should go. A test should tap the arrow, check the button is unclickable, advance the main looper 500 ms, and check it is clickable again.